The four stat-saving calls inside the quit handler's `if (main.statsdeaths.containsKey(...))` block sit at the same indentation as the `if` itself. This makes it hard to see at a glance which writes are conditional. The body should be indented so the structure reads correctly, with behaviour unchanged.

In the quit handling of the `join` listener, the player's cached stats are written back through `sql_stats.setDeaths`, `setKills`, `setKillstreak` and `setMaxlvl`, but only when `main.statsdeaths` has an entry for the player's name. The braces already make all four calls conditional. Because they are aligned with the `if` line, a reader could take them for unconditional writes, or think only the first belongs to the guard. The comment above explains that nothing is cached or written for a player who quits within the delay without a kill or death, and the layout should agree with that.

The fix is purely cosmetic: indent the four calls one level deeper inside the existing braces. I am not restructuring anything, for example by guarding on each map separately, because that would change behaviour and is outside this tidy-up. Nothing else needs to change. Since execution is identical, no new test is warranted. At most, existing behaviour holds: a quit with cached stats persists all four values, and a quit without cached stats persists none.